The launch counter and its test open the "25az" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Both places should state that mode by name, so the intent is clear and stays the same in code and test.

Right now getStartCount in Splash calls getSharedPreferences("25az", 0), reads "StartCount", increments it, and commits it synchronously. The eachLaunchCountsOneStart test reads the same file back, also with a literal 0, and checks that the stored count matches the number of launches. The behaviour is fine. The problem is readability, because the magic 0 hides that this is private storage.

I'll swap the literal for Context.MODE_PRIVATE in both places. It has the same value, so nothing about storage or the counting logic changes. Naming the constant only in Splash would leave the test using a different-looking mode for the same file. The test needs an import of android.content.Context; Splash's getStartCount already takes a Context parameter, so no import is needed there. The existing assertion already checks that each launch adds exactly one to "StartCount", and it doesn't need to change.